The form screen tests each keep their own private copies of the same two input helpers. One types into a field a key at a time. The other opens a holder's list dialog and picks a row by its text. The contact form test and the get-support test duplicate them line for line, and the get-support copy even points back to the contact form test for its explanation. Typing and picking should be shared alongside the other screen-driving utilities the tests already use. That way a fix or a new form test does not need another copy to stay in sync.

Right now ContactFormTest and GetSupportTest each define a private `type(int, String)` and `choose(int, String)` that work on the test's `activity` field. `type` focuses an EditText, appends the text one character at a time and then calls `Harness.settle()`. `choose` clicks the holder and takes the latest dialog from `ShadowDialog` as an AlertDialog. It walks the adapter's rows as TextViews, performs an item click on the first whose text matches, and settles. If nothing matches it throws an AssertionError. The two copies are identical. Only the doc comment differs: the full reasoning about picking before the looper runs lives in ContactFormTest, and GetSupportTest just says it picks a row before the looper runs and to "see ContactFormTest".

These tests already go through the `Screens` helper class for `open`, and it holds a click helper that climbs to the nearest clickable parent and settles. That makes it the natural home for both functions. I am making them static, package-private, and taking the Activity as the first argument, because `Screens` has no instance state and the tests already pass their activity around. A shared abstract base test class is another option, but it would tie the tests together through inheritance just to reuse two functions. The static call style matches how `Screens.open` is used now.

The comment on `choose` must come along intact, and it should speak of "the form screens" in general rather than one screen. It explains why the row is picked before the looper runs: these screens size their list dialogs on every layout pass, which never settles under the test harness. Calling `Harness.settle()` between opening and picking would hang or misbehave, so the order stays exactly as it is. The behaviour does not change: same focus, the same key-at-a-time append, the same exact text match on the first row found, the same AssertionError message. `Screens` needs the AlertDialog, EditText, ListView, TextView and ShadowDialog imports. Its `ViewParent` import looks unused and can probably go. In both tests the now-unused imports for AlertDialog, EditText, ListView and TextView should be dropped. ShadowDialog may still be used elsewhere in those tests, so that needs a check before removing its import.

No new test is needed, since nothing observable changes. The existing cases remain the check. In ContactFormTest, the filled form gets sent and kept, and an invalid identity number shows its message and keeps send off. In GetSupportTest, the email-first form gets sent, and an invalid email keeps send off. They should pass unchanged once they call `Screens.type` and `Screens.choose`.